The shopping-cart fragment's data-binding class, and several sibling binding classes, refer to a lifecycle type written as `androidx.lifecycle.x` and call `TextViewBindingAdapter.c` to set text. Neither name belongs to the public AndroidX API, so these classes don't build or run against the real libraries. The observable fields can't be cast or observed, and the cart title, count, delete and total labels never get their text. The binding code should use the real LiveData type and the real text-setting adapter. It should keep the current per-field dirty-flag behaviour, so the cart screen binds and updates the way it should.

Right now `onFieldChange` in ShoppingCartFragmentBindingImpl switches on the local field id from 0 to 9. Each slot is cast to a type and handed to a matching `onChangeViewModel...` handler. Each handler checks `fieldId == BR._all` and ORs its bit into `mDirtyFlags`. The flags I can read are 0x40L for total price text and 0x200L for the empty-state icon. Then `executeBindings` checks masks such as 0x1500L and 0x1480L and pushes the values into `tvCount`, `tvSettle`, `tvTotal` and `tvTitle`. The trouble is that the LiveData slots cast to `androidx.lifecycle.x<...>` and the text is pushed through `TextViewBindingAdapter.c`. Why these names are used is unclear. They don't match anything in the public lifecycle or binding-adapter API, so none of this resolves.

The fix is to name the real types. The view model exposes these values as mutable LiveData, so the casts and handler parameters become `androidx.lifecycle.MutableLiveData<String>` or `MutableLiveData<Boolean>`, keeping the generic argument each slot already uses. The four text assignments become `TextViewBindingAdapter.setText`, which takes the view and a CharSequence. That is the same shape the current calls have, so the arguments don't change. I could widen the casts to plain `LiveData`, since the handlers only look at `fieldId`. But the comment at the switch says the cast types have to match what was registered in each slot. What gets registered is the view model's fields, which are probably `MutableLiveData`, so I'd rather match that exactly. I still need to check the view model declarations to confirm it.

Slots 2 and 5 hold `ObservableBoolean` for settle-enabled and select-all, and those casts stay as they are. The `bindRefreshing` call through `BindingAdaptersKt` and the `setEnabled` call on `tvSettle` already use real names, so I leave them alone. The dirty-flag bits and the masks in `executeBindings` keep their values. Only types and method names change, so the rebind logic should behave exactly as before.

The same two names show up in other binding classes, and they need the same treatment so the module builds as a whole. SkuSelectBinding has a long run of LiveData slots. BindFragmentBindingImpl casts to a raw type in its switch and also calls `TextViewBindingAdapter.c` for `tvDesc`. UserFragmentBinding2 and OrderConfirmBindingImpl also need it, and in OrderConfirmBindingImpl the `ObservableField` remark slot stays unchanged. In BindFragmentBindingImpl I'll keep the raw `MutableLiveData` cast in the switch, since it feeds generically typed handler parameters. It gives an unchecked warning, but it compiles. I should also search the rest of the project for any other use of `androidx.lifecycle.x` or `TextViewBindingAdapter.c` so nothing is left half-converted.

One edge case is null text. BindFragmentBindingImpl notes that a null title passes null to the text view. `setText` accepts a null CharSequence and should only update the view when the text actually differs, so that case still works. The cast in each slot also has to match the real object at runtime. If some view model field really holds an object that is not a `MutableLiveData`, the `MutableLiveData` cast would throw ClassCastException the first time that field changes. That is the main thing to confirm while editing.

For tests, the first goal is that the module compiles against the real AndroidX artifacts. Beyond that, an instrumented or Robolectric test should bind a fake view model to the cart layout. It should post new values to the title, count, delete and total-price LiveData and assert that `tvTitle`, `tvSettle`, `tvCount` and `tvTotal` show them. It should also toggle the `ObservableBoolean` settle-enabled flag and check `tvSettle.isEnabled`, to confirm the untouched slots still update.